On the offline specialties screen, pulling to refresh with no internet connection shows the toast, but the refresh spinner keeps spinning. When a refresh finishes while the user has typed a search term, the list drops the filter and shows every specialty. A failed refresh also leaves the list untouched, and a thrown error gives the user no message. The spinner should stop, the search filter should survive a reload, and failures should be reported.

Right now the swipe-to-refresh listener checks connectivity. When there is no connection it only shows the "No Internet Connection" toast and never calls swipeContainer.setRefreshing(false), so the indicator never stops. In the response handler, once specialtesList has items, it always builds a new DropDownListAdapterOffline over the full list, whatever is in editText_search. Any active filter is silently lost. The failure branches behave badly too: the else path shows Try_Some_Time without refreshing the adapter, and the catch block only tracks and prints the exception.

I'll stop the spinner in the offline branch. For the filter, I'll read editText_search. If it is non-empty, I'll reset Name to a new ArrayList and call watcher(searchText), which probably fills finalList the way the text-change listener does. Then I'll build the adapter over finalList. Going through watcher rather than writing a second filter keeps one filtering path. In the else and catch paths I'll call adapter.notifyDataSetChanged(), and in the catch I'll add the Try_Some_Time toast. One thing needs a look: adapter could still be null there if no earlier load ever set it. A test should check that the spinner stops while offline, that a refresh with a search term shows only the matching items, and that an exception produces the toast.